Our suspending network interfaces all declare their results as `ApiResponse2`. The "2" says nothing about what the type is and reads like a leftover second version sitting beside some first one. Anyone writing or reading an API interface has to work out what it means. We want every API, service and repository interface, starting with the report endpoints, to name the shared result type `ApiResult`. Implementers will have to write that name. The old name should be gone everywhere, doc comments included. Endpoint parameters and behaviour stay exactly as they are.

`ReportApi` declares fourteen coroutine-backed calls. Each one is written Java-style: it returns `Object` and takes a trailing `Continuation<? super ApiResponse2>`. They cover child report lists, create, update, delete, read confirm and push, plus comment list, create and delete. The import comes from `com.dradalia.talsaro.data.retrofit`. The problem is the name of the type, not what it does. I'm changing one name and nothing else: parameter lists, ids, query map types and the doc comments about which ids each call takes all stay as they are.

I could leave `ApiResponse2` in place and add an alias, but that doesn't work well here. These interfaces are Java, so they can't see a Kotlin typealias. Keeping both names would leave two spellings for one type and let new code pick either, which is how "2" names pile up. A straight rename means every interface must agree on one name, and the compiler catches any I miss. The wildcard `? super` bound stays as it is. Only the type argument changes, so variance and the `Object`-or-suspension-marker return contract don't change.

The rename has to go wherever the name appears. That means the class in the retrofit package and every interface that imports it. So far that is `ReportApi`, `NoticeTalkApi`, `MemberApi`, `PointApi`, `AlarmCenterApi`, `GlobalRepository` and the other repositories, plus the app.network.api services. Two spots are easy to miss. `ClassEditService` uses the fully qualified name inline instead of an import. Some doc comments, in `GlobalRepository`, `ClassEditService` and `ClassCreateService`, mention the old name in prose. A search for the bare identifier should catch both. The implementations of these interfaces and the Kotlin callers that build or unwrap the result probably need the same edit, and I still need to check whether any serialization or proguard rules refer to the class by name.

There's no new behaviour to test. The real check is that the project compiles with no remaining reference to `ApiResponse2`. Beyond that, I'd keep or add a test that calls one of the `ReportApi` methods through its implementation, `reportCreate` or `getReportList` for example. It should confirm the call still resumes the continuation with the renamed result type and that success and error contents come through unchanged.